Deleting a project group can remove the wrong row. When I tap a group's delete icon, confirm, and then filter the list by typing in the search box before the server answers, the "Group deleted successfully." toast appears but a different group vanishes from the list. The group I deleted may still show when the search is cleared. Whatever happens to the list while the request is in flight, a confirmed delete should remove exactly the group I confirmed, from both the filtered view and the full list. The user group list has the same problem and needs the same outcome.

Right now the row's delete click handler stores `deletePosition = position` at tap time, before the dialog even opens. When the reply object is "1", `onSuccess` calls `mGroupNames.remove(deletePosition)`, an index removal from the visible list. It then removes the returned object from `mDummyData`. That index only means something for the list as it stood at the tap. If the search filter rebuilds `mGroupNames` in the meantime, the index points at some other group, or past the end. The code then drops an innocent group from both lists and keeps the real one. The existing comment even says the full copy removes "that same object", so the damage reaches the unfiltered list too.

The fix is to remember the group object, not its position. I'll replace the int field with a `ProjectGroupListPojo deleteGroup`. In `onSuccess` I'll call `remove(Object)` on both `mGroupNames` and `mDummyData`. Object removal works whatever the filter has done. The lists probably share references, since the constructor copies with addAll. If the filter has hidden the group, removing it from `mGroupNames` does nothing, and the full copy still loses it. An index can't give that result. I could look the group up again by group_id, but I'd need to check that the pojo's equals compares ids, and holding the reference is simpler.

Where the field gets set matters too. Setting it in the row click means a second tap followed by Cancel would redirect the pending delete. So I'll pass `projectGroupListPojo` into `addUpdateProjectDialog` as a new final parameter. The OK button assigns `deleteGroup = group` just before it builds the NetworkRequest. The "only one pending delete" rule still holds, but now it is tied to the confirmation, not the tap. I'll move that note onto the dialog's doc comment. The `onSuccess` doc comment needs updating too.

The tap-time filtering case is the reason for the change. There is also a leftover case: if two deletes are confirmed before either reply comes back, the second overwrites the field. That is a separate limitation, and this change doesn't cover it. `UserGroupListAdapter` has the same index logic with a `UserGroupListPojo` field, so it gets the same change: field, dialog parameter, OK assignment and object removal.

The test should add two project groups, Roads and Phase-1, go into edit mode and delete Roads. After OK, it types "phase" into et_search before the reply is handled, then lets things settle. It should check the success toast and that Phase-1 is still the visible row. After clearing the search, exactly one row should remain, Phase-1. That confirms the right group left the full list too.